Several operations in CallRelay8 cannot be reached from outside the class. These include the video-call attention failure, the anchor follow click, the notification config, the official avatar, the female bottom tabs, the video title, grab accept, the gift-guide content view, game loading, heart time, the dialog account, the web dialog fragment, like data, the RTC mirror mode and the block-dialog click listener. Other relay classes are gaining public entry points for the same areas. CallRelay8 should offer matching public entry points so callers can invoke each operation and get back the same result the existing implementation produces.

CallRelay8 already holds an implementation for each of these operations in a method with a long, unclear name, for example attentionFailed_realCall3042930430IquSZB or getTime_realCall2832128322YiyYAI. Up to now the class only calls them from its own chains, such as the showOrHide path near the end. Nothing gives other classes a simple public way to reach them. Other relay classes are gaining public wrappers right now: DecoyCallRelay2 is getting attentionFailed, followClick, getVideo_title, setOnClickListener and similar, and RealCallRelay is growing too. So callers elsewhere will probably expect CallRelay8 to expose its own versions.

I will add one thin public method per operation at the end of the class. Each passes its arguments straight through in the same order and returns whatever the implementation returns. Most follow the xxxRelay naming pattern. The exception is resolveTime, which fronts getTime_realCall… for HeartEntity; the plain name reads more clearly than getTimeRelay, so I keep it. Two other options are to make the implementation methods public or to rename them. Either would change the existing chains and tie callers to those unclear names. A one-line delegate keeps the internals as they are and leaves the current call paths alone.

The wrappers add no logic, so any null handling or side effects stay with the implementations. I need to check that the signatures match exactly. The argument order and types have to line up, especially in setLikeDataRelay, where two booleans sit on either side of the PlayFragment, and in grabAcceptRelay, where the second string comes first. The return types must match too: StatusBarNotificationConfig, Observable, raw List, int, long and String. I also need to confirm that the file already imports every referenced type, such as VideoCallActivity, AnchorActivity, DataRepository, LiveGiftGuideDialog, UserDataModel, CommonDialog, WebPageApi, PoPupWebDialog, PlayFragment, RtcVideoConsumer, UserBlakeDialog, View, SettingEntity, VideoBeanEntity, AvatarEntity and HeartEntity. Any that are missing need adding.

A test should call each public method with distinct values. It should then check that the underlying implementation receives exactly those values in the same order, and that the returned value matches the one from calling the implementation directly. The test should pay special attention to resolveTime, because of its different name, and to the methods with adjacent parameters of the same type.